On the modify trade password screen, the confirm button's progress state opens only after the request has already been started. It never closes when there is no network or when starting the request throws. The button then stays stuck in its loading state and the user cannot retry. The progress state should open before the request starts and always close again on every failure path.

Today the confirm click handler checks that the two password entries match. It then calls requestModifyTradePwd() and only afterwards calls mViewConfirm.clickOpen(). Inside requestModifyTradePwd, the progress state is closed in onCompleted or onError. Two paths skip that close. One is the else branch that shows the no-network toast. The other is the catch block around building the request. On both, the button opens and stays open. The ordering is also backwards. If the request finished synchronously, the close could run before the open.

My fix is to call clickOpen() before requestModifyTradePwd(). Then I add clickClose() in the catch block and after the no-network toast, so each failure exit from the method closes the state exactly once. I'm keeping the open in the click handler rather than moving it into the request method, because the mismatch branch must still only toast and never open. A test should cover the no-network path, an exception while starting the request, and the mismatch case, and check that the button ends up closed in all three.